Searching for chords can crash the app or corrupt the results list, because the search adds results to the list adapter from a background thread while the ListView may be reading it. Results should reach the displayed list only on the main thread, so searches stay stable.

Right now doInBackground in SearchAsyncTask calls resultAdapter.addAllChords with the output of chordDao.searchByName for a NAME search, or chordDao.findAllByCode for any other type. onPostExecute then clears the fragment's task reference and calls notifyDataSetChanged. So the adapter's backing data changes on the worker thread before the ListView is told about it. Android expects that data to change only on the main thread, together with the notification. The return values are also odd: null for name searches and params for code searches, and neither is used.

I'll have doInBackground only run the DAO query and return the list it gets back. Then onPostExecute casts the result to List and passes it to addAllChords just before notifyDataSetChanged. Locking the adapter would be heavier and still leaves a window where the view's data is out of step with the notification. addAllChords probably appends rather than replaces, which is the same behaviour as today. A test should check that the adapter's contents stay unchanged until onPostExecute runs, for both name and code searches.